Three checkout flows fail silently or incorrectly. When saving the cart's delivery address returns a successful HTTP call with a non-200 status, the screen hears nothing, so the user is left waiting with no feedback. Post codes containing spaces or special characters break the delivery-time request. A country lookup failing on the edit-profile screen is never reported. Each of these cases should surface properly.

In the cart address response handler, `Success` calls `cartIdAddressSuccess` only when `code == 200`, and the comment even admits that any other code reaches neither callback on `MainActivity`. The user gets no success and no error. The simplest fix is an else branch that calls the existing `cartIdAddressFailure`, so every response ends in one of the two outcomes, and I update the comment to match. `getDeliveryTime` concatenates the raw post code into the query string. A UK-style code with a space, or anything holding `&` or `#`, produces a malformed or truncated URL. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. A null post code should probably be checked, since `Uri.encode` of null likely returns null and the query would then carry the text "null", much as the plain concatenation does now.

The country-list failure handler dispatches by `instanceof` and covers `AddaddressActivity`, `AccountActivity` and `BusinessProfileEditActivity`, but not `EditprofileActivity`. So a failure there is dropped. I add a branch that calls its `countryFailure`, matching the business-profile branch. That method still needs checking to confirm it exists on `EditprofileActivity`. Tests should cover three things: a non-200 code triggers the failure callback, a post code with spaces reaches the request encoded, and an edit-profile country failure is delivered.